When a tribe settings response includes peers that the handler skips, the per-contact receive-flag updates lose track of which user they belong to. Contact rows can get another peer's flag, and building the conversation updates can crash on an empty slot. Each stored contact and conversation should get exactly the receive flag that the server reported for that user, whatever the mix of peers in the response.

Right now the callback walks the peers JSON array and writes each ContentValues into cv[i], using the peer's position in the array. The userId goes into keys only when a value is built. If some peers are passed over, which the surrounding logic probably does, cv ends up with null gaps and its order no longer matches keys. So ProviderHelper.updateBatch pairs "userId=?" selections with the wrong values. The conversation step sizes its array by peers.length() and reads cv[i].getAsInteger("receiveFlag"), which throws on any null slot.

I'll keep cv and keys in step by writing each value at cv[keys.size()] just before its userId is appended. That way both grow together and there are no holes. I could rebuild cv as a List, but trimming the array is smaller. I'll pass Arrays.copyOf(cv, keys.size()) to updateBatch so the batch never sees trailing nulls. I'll also size and loop the conversation values by keys.size(). A test should feed a peers array where a middle entry is skipped. It should check that every updated user gets its own flag, with no exception and the same count for contact and conversation updates. Empty and fully skipped inputs are worth covering too.